In the nearby-houses picker, typing a keyword shows only the first page of matches. Pulling up at the end of the list loads the next page of the nearby list instead, so nearby houses get mixed into the search results. Further matches should load as the user scrolls, and clearing the keyword should bring back the normal nearby paging.

NearbyHousesLoadMoreListener decides whether to load more from the adapter, the loadingMore flag, the searching flag and whether the list is empty. It then always calls houseService.loadNearbyHousesNextPage with refreshCallback. It never looks at the search box. So when a keyword is active, the load-more gesture pulls in nearby houses and adds them to the matches. The fix is to branch on the trimmed text of searchInput. When the box is empty, keep the nearby paging call. When there is a keyword, call searchHousesNextPage with searchResultCallback. loadingMore is still set before either call.

Other pieces need to line up. When the search's last page arrives, the search callback should show emptyView and hide loadingView. When the nearby list reloads with a full page, it should set searching back to false and restore the loading footer. Without that, clearing the keyword would leave paging blocked. The test should page through a keyword that has more than a page of matches, check that only those matches appear and that paging ends, then clear the keyword and check that nearby paging works again.